The order-placement test class still points back to the planning notes it was written from. Its class comment refers to "issue 6", and every test method has a "// job N" marker, numbered 1 to 8, above it. Nobody reading the tests has those notes, so the numbers mean nothing and will drift as tests are added or moved. I'd like the test source to describe itself: a plain class comment and tests whose names say what they cover. Test behaviour should stay exactly as it is.

PlaceOrderTest walks through placing an order and paying, using the screens the way the app opens them. Its Javadoc reads "Placing an order and paying (issue 6), through the screens as the app opens them." Each test is preceded by a line comment "// job 1" through "// job 8". These run from homeButtonsOpenTheFormWithTheDefaultAddress and productTypesFillTheGridAndTheFeeFollowsTheType down to weChatResultOpensSuccessOrFailureAndClosesTheForm and serviceAgreementOpensTheDistributionRules. The method names already read as sentences saying what each test pins down. The numbered markers add nothing a reader can act on and tie the file to an outside list it does not carry.

The cause is simply where the file came from: it was written against a numbered breakdown of work, and the labels stayed behind. I could swap the numbers for descriptive comments, but they would only restate the method names. I could also keep the numbers and explain them somewhere, but that keeps the dependency alive. Deleting the markers and dropping "(issue 6)" from the class comment is the cleanest fix. The rest of that sentence still describes the class accurately, so I keep it.

Nothing else in the class depends on these comments. The test bodies and the helpers like form, fullForm, payAlipay, sent and waitFor are left alone, as are the PHONE constant and the sent list. Other test classes probably carry the same issue and job markers, so they still need a look. They should get the same treatment for consistency.

No new test is needed, because only comments change and behaviour does not. What matters is that the suite compiles and runs with the same eight tests and the same assertions. Alipay success and failure, the WeChat result routing, the fee following the product type and the distribution rules link should all pass as they did before.